The code opens the "NegoPrefs" shared preferences with a bare 0 for the mode in many places. A reader cannot tell that this means private access. The calls should state the mode by name, so every opening of the preferences is clear and uniform across the home fragments and timeout handlers.

In TourFragment's onCreateView, the prefs field is filled with getSharedPreferences("NegoPrefs", 0). The else branch, taken when getActivity(), inflater or container is null, builds an ErrorReportTask from MyApplication's context with the same literal 0, stores it in a local, and calls execute on it. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is only that the code does not say what it means. I will pass Context.MODE_PRIVATE instead. TourFragment already refers to Context.CONNECTIVITY_SERVICE, so it probably needs no new import.

I will also fold the throwaway local into a single chained new ErrorReportTask(...).execute(), since the local is used only once. The sibling call sites need the same change: the retry and exit timeout runnables, ProductInfoLoadTask and ProductInfoFragment. The helper classes among them will need an android.content.Context import. Nothing should behave differently. A check would confirm the same preferences file is read and that the error report is still sent before restartApp.